The row adapters still depend on the old list row model (AppListRowModel from the app core data package) and on the MessageView.a callback type. The shared list item model and the MessageView.Callbacks interface now replace them. The content adapter and its sibling adapters must compile against these and bind the same rows as before: courses, packages, the promotion slider, load-more and headers. This keeps the list screens working after the model moves.

Right now ContentAdapter casts each item to AppListRowModel variants from app.main.core.data.local. It uses Content.Course and Content.Package for course and package rows. It uses PromotionSlider for the slider row, whose promotionItems feed a fresh PromotionRowAdapter on every bind. It takes a MessageView.a as the load-more callback and passes it up to BaseRowAdapter. The model now lives in app.core.common.model.event as ListItem. The nested Content hierarchy has become PurchasableItem with CourseRowItem and PackageRowItem, and the slider is PromotionSliderItem. BaseRowAdapter itself now expects MessageView.Callbacks, so this file stops compiling until it follows.

I'll import ListItem under the alias AppListRowModel instead of renaming every reference. That keeps the change in each adapter small, and the other adapters handle it the same way. Only the variant names in the casts change. The binding logic stays as it is, including the per-bind nested adapter for the slider, so recycled slider rows keep their current behaviour. The constructor parameter type becomes MessageView.Callbacks to match the base class.

The view holders' bindRow signatures probably also need to accept the new item types. CourseViewHolder, PackageRowViewHolder and whatever EmptyViewHolder's slider path uses still need a look. A test should bind each view type against a list of the new items and check that no ClassCastException is thrown. It should also check that a recycled slider row shows only its own promotion items.